Chart parts keep their settings in several different wrapper types, so it is unclear whether a value set in code survives when a theme or default is applied later. The axis scale mode should behave like every other setting: an explicitly set value sticks, and theme values apply only until one is set.

DefaultAxis stores scaleMode in an ObservableValue built from changeListener with AxisScaleMode.None as its start value. Other parts use ValueProperty or ObjectProperty for the same job. I would have to check how ObservableValue handles a later theme or default value, so I cannot rely on it. Rather than patch each wrapper, I am moving everything to one rendering.Property class. Its set marks the value as no longer dirty. Its update applies only while the value is still dirty. The listener fires only when the value actually changes, including changes to or from null, and receives both the old and the new value.

Here only the import, the field type and the constructor call change. The start value stays AxisScaleMode.None. I still need to confirm that changeListener implements ValueListener. I also need to move every caller of scaleMode's old methods to set or update, which probably sits in other files. A test should show three things. Update before any set replaces None. Update after set leaves the set value alone. Setting an equal value does not notify the listener.